The search adapter hard-codes its own search timeout of five minutes inline when it starts the background search task. Other timeouts in the app are meant to come from one shared setting, so this one can drift from the rest and is easy to miss when the default is tuned. The search should use the app's shared default timeout instead. The code also uses unclear names for the search string, the pending-results buffer and the completion result, which makes it harder to follow. Those should become descriptive, with no change in how search behaves.

Today searchAsync cancels any running search task, builds a progress handler that collects incoming Storage.Node results and flushes them to listResult on the main looper, then starts a TimeoutAsyncTask with a literal 5 * 60 * 1000L as its timeout. That literal is the only place the search timeout is set. The project already has a Config class with a DEFAULT_TIMEOUT constant, and I want the search task to use it so that one setting governs this timeout too. I am deliberately not adding a search-specific constant. A separate constant would keep the two values apart, and keeping them in step is the whole point. What I still need to check is whether Config.DEFAULT_TIMEOUT is a long in milliseconds, as execute expects here, and whether its value is close to five minutes. If it is much shorter, long searches over big storage would start timing out where they used to finish, and I would have to decide whether that is acceptable.

While I am in this method I also want to fix the names. The parameter _search in both the abstract search and searchAsync becomes query. That name is clearer, and it no longer sits confusingly next to the field search, which the flush runnable compares with searchCount. The progress handler's tmp vector becomes buffer, to match its comment about buffered results. The doFinally parameter o becomes result. Subclasses that override search(String, AsyncHandler) keep working, since a parameter name is not part of the signature. Still, their parameter names should probably be aligned for consistency.

Behaviour must stay otherwise identical. The flush still returns early when search != searchCount, so stale results from a cancelled search are dropped. It still locks on the buffer while moving items into listResult. The step logic still flushes every item until listResult reaches 10 entries, then every 10. doFinally still posts a final flush, so results still buffered when the search ends are delivered. The renames must not touch the synchronized block's monitor beyond renaming it, because doProgress and the flush still share that object.

A test should check that a search started through searchAsync gets the timeout from Config.DEFAULT_TIMEOUT rather than a literal. It should also cover the unchanged behaviour: all emitted nodes end up in listResult after completion, including a final partial batch of fewer than 10, and results from a superseded search never reach the list.